Navigation config handed down by the server (business name mapped to page address) is never kept: saving it does nothing, so nothing can later look up a business's page URL. The config should be stored locally and survive restarts. Page-URL lookups need a way to read it back, getting nothing when it is absent or unreadable.

Right now NavigationConfig.save is an empty stub, and the class has no way to read anything back. BusinessUrlConfig.getUrl needs the stored navigation JSON to map a business name to its page address, so persistence plus a read path is the missing piece. The sibling config classes (MsgStore, LogConfig, ResourceConfig) all keep their state in private SharedPreferences obtained through GlobalVars.context. I'll do the same here with a dedicated prefs file and a single key holding the raw JSON string. Writing a file through FileUtil, the way StringsStore does, is possible, but this is a small keyed value, so prefs fit better.

I'll add a static load() that returns a parsed JSONObject. It returns null when nothing has been saved, and it also returns null when the stored string fails to parse, swallowing the JSONException. BusinessUrlConfig can then treat "no config" and "bad config" the same way. Saving uses apply(), so it is asynchronous. The wildcard imports go.

Tests should cover three cases: a save followed by load round-trips, a fresh install yields null, and malformed JSON yields null rather than throwing.